The dialog config's fields are named a, b, c, d, e and f. Because of that, anyone building a centered dialog has to guess which letter holds the message, the button texts, the connection holder or the outside-touch flag. Callers and the dialog should read clearly, with behavior unchanged.

CenterDefaultDialog's constructor copies CenterDialogConfig's fields into its own. It takes a into message, f (cast to ConnectionHolder) into bundleHolder, b into negativeText, d into positiveText, e into singleText and c into cancelOnTouchOutside. FreeCallCheckConsumer fills a, b, d and f the same way. The letters carry no meaning, so the only way to tell what they hold is to trace where they are used. That is error-prone. Swapping b and d, for instance, would quietly reverse the buttons. I'll rename the config fields after the dialog fields they feed: message, negativeText, positiveText, singleText, cancelOnTouchOutside and bundleHolder. I'll keep the existing casts as they are, so the rename changes nothing else.

Every place that writes or reads these fields has to be updated together, or the build breaks. FreeCallCheckConsumer needs the update, and probably other callers do too, which I still need to search for. A test should build a config through the new names and check that the dialog shows the same message and button texts as before. It should also check that the confirm action still gets the same ConnectionHolder.